The app defines several near-identical "list loaded" listener interfaces across different packages, each with its own method name (onResult, onLoaded, onListChanged, onDirectoriesLoaded). Loaders and their callbacks cannot be mixed freely. We want one shared listener contract that every folder-grouped file loader and its receivers use.

Right now DownloadRunnable imports media.ListListener and calls listener.onResult(folders) when the query succeeds. When it fails, it calls onResult with an empty ArrayList. If mediaQuery.listener is null, the result is dropped. Other callbacks implement other variants, such as app.listeners.ListListener with onLoaded, or a DirectoryListener with onDirectoriesLoaded or onListChanged. They all receive the same thing, a list of folder entries, so the split is only naming. I'm moving everything to a single listeners.ListListener with onListLoaded(List<FileEntry<T>>).

In this file that means swapping the import and renaming both call sites. The null check and the empty-list fallback stay as they are. The other implementers (AudioPickListUpdater, StorageResultHandler, StorageListCallback, DirectoryListenerAdapter, DataLoadCallback) need the same rename. Any leftover references to the old interfaces still need a search, since a stale @Override would fail to compile.

A test should check two things. A successful query hands the folders to onListLoaded, and a thrown exception still delivers an empty list rather than nothing.